On the phone number picker, when a filter returns no numbers the grid keeps showing the numbers from the previous search. The user cannot tell that nothing matched and may pick a number that doesn't fit the filter. An empty result should show an empty grid.

In CheckPhoneNumber the response is parsed into SelectTelNum_Bean. When getStatus() is 1, resultBean takes the result, but a fresh CheckPhone_Adapter is set on gridPhoneNumber only when the list is non-null and has at least one item. An empty list therefore skips the adapter swap, and the old adapter with the earlier numbers stays. The grid looks like the new filter's answer while it is really stale.

The smallest fix is to drop the size check and keep only the null guard, so an empty list still gets a new adapter and the grid shows zero items. I could instead clear the old adapter's data, but rebuilding the adapter already matches the existing code. A null result still leaves the grid as it was, so that path probably needs a look too. A test should apply a filter that returns numbers and then one that returns none, and check that the grid count falls to zero.